Screens that request sub-menu operations set the menu id through a MainMenuController call whose name, getMenuItems, suggests it returns a list of items rather than one id. The wanted outcome is that every caller reads plainly as fetching a single menu id for a given menu code. This matters because the current name misleads anyone maintaining the permission and sub-menu code.

In this activity, both the auction-list request body and submenuRequest fill setMenuId with MainMenuController.getInstance().getMenuItems("inner_auction_car_list"). The value goes straight into setMenuId, so it is used as one id and not as a collection. Many other screens follow the same pattern with their own keys, such as "customer_son", "purchase_price", "finance_cost_audit" and "sales_order_manage". I plan to give the accessor a name that says what it returns, getMenuId, and to update every call site in the same pass.

I am choosing a rename over keeping getMenuItems as a deprecated alias. A lingering old name keeps the confusion going, and the compiler will flag any caller I miss. The keys stay the same, so behaviour should not change. The MainMenuController method itself, and any caller in files I have not reached yet, still need a look. A test should check that getMenuId("inner_auction_car_list") returns the same id that getMenuItems returned before.